Exhaustive branches on enum ordinals or sealed types throw a project-specific UnexpectedStateException when no case matches. We want these impossible-branch failures to raise the standard Kotlin exception for an unmatched `when` instead. That way crash reports and any code catching this failure see one consistent, recognisable type across the app.

In MaskScreenController, three spots switch on an ordinal or index and fall through to throwing UnexpectedStateException. The first is the branch that returns null for values 2 and 3. The second is the one that calls stopTouchStrokes for 1 to 3. The third is the supported-mask check on ordinal 3. These branches should be unreachable unless an enum gains a constant. The same pattern recurs in many classes, among them PresetImportHelper, PointEditorView, RadialMaskController and the compose content classes. So I'm switching every one of them to kotlin.NoWhenBranchMatchedException, which is the type the Kotlin runtime already uses for this case.

I'm swapping the thrown type and adding the import in each file, plus an extra io.reactivex.disposables.Disposable import in CallbackDispatcher2. The branch conditions and the control flow stay exactly as they are. Whether UnexpectedStateException can then be deleted depends on it having no other callers, and that still needs a look. Direct tests are hard because the branches can't be reached. At most, a test could force an out-of-range ordinal and assert that NoWhenBranchMatchedException is raised.